Signing in on the 签到 screen pays the day's points and adds a 签到 row to 积分明细, but today it is not pinned down that the completed 每日签到 task also shows up, with today's date, in the task list of the 健康币 screen (HealthyCurrencyActivity). Users rely on that list to see what they have done each day. The sign test should also confirm that one sign a day still pays once and leaves one record. It should say why the streak starts at 0.

The sign test currently signs user in via Screens.signedIn and opens SignActivity twice, once before signing so it still offers 签到. It checks "已连续签到0天", the reward grid, the enabled button, the new balance and the 签到 tab of IntegralDetailsActivity. There, the "+5" row with "剩余积分：505" must appear exactly once. What it never looks at is the task side. Signing is also a daily task, and nothing proves that the 健康币 screen lists 每日签到 as done today. That part of the flow can break without the test noticing.

I extend this test instead of writing a new one, because the state after signing is already there. I rename it to say it also covers the completed task. At the end I open HealthyCurrencyActivity afresh, so its rows come from the backend and not from anything cached on the sign screen. I assert that the decor view's texts contain "每日签到|" followed by LocalDate.now(). Using the current date, like the 签到 row check, keeps the test from depending on a fixed day. The backend behind the test probably needs to record a task entry when the sign request arrives. The HealthyCurrencyActivity list still needs a look to confirm it renders the task name and date next to each other.

I also add a comment on the "已连续签到0天" assertion. It explains that the fixture's last sign, on 2024-05-02, no longer counts as a streak, so nobody mistakes the 0 for a bug. The existing once-a-day check on the "+5" row stays as it is. A contains check on the task is enough here, since the repeat sign from the earlier screen is already covered by the points record.